Calling setContent on an attachment part with a MIME type records only the content. The part's own Content-Type header is left unset. As a result, a saved message does not carry the type the caller gave, unless setContentType is also called separately. Passing the type once to setContent should be enough, so that serialized attachments show the right Content-Type.

Right now AttachmentPartImpl.setContent wraps the object and the type in a DataHandler and stops there. The part's Content-Type header is never set from the type argument. The existing test in MessageTest hides this because it calls ap.setContentType("text/plain") before setContent. Callers who rely on setContent alone get a part whose header does not match its content. The simplest fix is for setContent to also call setContentType with the same string. That keeps one source of truth and leaves setDataHandler's behaviour alone. The type is still not checked against the object, as the existing comment says.

For the test, I'm dropping the explicit setContentType call and adding a second part, "a,b" as text/csv. Then I assert that the written output has "Content-Type: text/plain" and "Content-Type: text/csv\r\n\r\na,b". That pins both the header and its position directly above that part's body.